Composable callbacks in the settings screen receive their composer as the custom `runtime.UiComposer` wrapper. That wrapper has to be unwrapped with `UiComposer.real` whenever a real Compose API is called. The wanted outcome is that these callbacks take the standard `androidx.compose.runtime.Composer` directly, so there is one composer type and no unwrapping step.

Today `MenuItemLabel.invoke` casts its incoming composer to `runtime.UiComposer` and passes it on to `app.service.coroutine.a2_2.b`. The helpers that bridge into real Compose APIs, such as `MathUtil.stringResource`, `ComposeSupport.rememberUpdatedState` and `ComposeCalls.emit`, each call `UiComposer.real(...)` to get the underlying `Composer`. This makes every call site depend on the wrapper, and a plain `Composer` can't flow through without being wrapped first. I'm dropping the wrapper and typing everything against `androidx.compose.runtime.Composer`.

This is a cross-cutting change. If the runtime stops passing a `UiComposer`, a cast to `UiComposer` left in any one file, including this one, probably fails at runtime. So every restart block and content lambda has to switch in the same step: `SliderPanelContent`, `SettingsSectionContent`, `AnimatedTextContent`, `BackgroundContent`, `HomeSectionContent`, `SunContent` and others. The `real` calls in the helpers go away too. `ComposeCalls.emit` and `ComposeCalls.value` change their parameter from `Any` to `Composer`. In `setNodeValue`, the `LocalMap` unwrapping goes away with the wrapper.

I also need to confirm that `a2_2.b`'s composer parameter now accepts `Composer`. A test should render a menu item label and check that the text shows up without a `ClassCastException`.